The local names in NoticeTask make the code hard to follow. In the body-extraction step, the two positions are called `indexOf` and `lastIndexOf`, although both come from `lastIndexOf` calls. These names say nothing about which position ends the body and which starts it. Elsewhere there are numbered leftovers such as `field1`, `uri2`, `intent3`, `uri4`, `intent4` and `declaredField3`, and the progress handler uses `excArray` and `exc`. I want names that say what each value is, so the class can be read and reviewed more easily. Behaviour must not change.

Several blocks in this class use names that work against the reader. When the notice body is pulled out of the fetched text, the code first takes `lastIndexOf` of one marker and stores it as `indexOf`. It then searches backward from that point for a second marker and stores the result as `lastIndexOf`. If that second search returns -1, it throws. Otherwise it takes the substring from the second position to the first and runs a chain of `replace` calls on it. The first position is really where the body ends and the second is where it starts, so I'll call them `bodyEnd` and `bodyStart`. With those names, `substring(bodyStart, bodyEnd)` reads correctly without tracing the searches.

The other spots have the same kind of problem. In the dialog styling code, one reflective `Field` variable is first used to reach the title view and then reassigned to reach the message view, yet it is called `field1` even though no second numbered field sits beside it. The three link-opening branches each build a `Uri` and an `Intent` named `uri2`/`intent2`, `uri3`/`intent3` and `uri4`/`intent4`. Each pair lives inside its own try block, so the numbers carry no meaning. The click handler stores its reflected field in `declaredField3`. `onProgressUpdate` takes `excArray` and reads `exc` from it. I'm renaming these to `field`, `uri`, `intent`, `errors` and `error`.

I can see a tempting larger cleanup. The pattern of getting a declared field, making it accessible and reading it appears three times back to back, and the build-a-Uri-then-start-an-Activity pattern appears three times. A small helper for each would remove the repetition. I'm not doing that here. A rename-only change can be checked line by line for equivalence. Pulling out helpers would move exception handling across method boundaries, and each branch currently has its own catch with its own toast. I'd rather keep this change trivially reviewable and leave any restructuring for later.

The real risk in a rename like this is a name collision. Java forbids a local variable from shadowing another local or a parameter in an enclosing scope. Before reusing `uri`, `intent` and `field`, I need to confirm that no variable with those names is already declared in an enclosing block of each method. That matters most in the long click handler, which holds many try blocks, and in the styling method, which already has `fieldAlert`. I also need to check the renamed `onProgressUpdate` parameter: `errors` and `error` must not clash with any field that the method body reaches by its simple name. The checks in the guard keep the same order, `showErrors`, then the array, then the element, then the string, so only the identifiers differ.

Matching renames are going into related NoticeTask classes elsewhere in the project: `titleField`/`messageField`, `startTag`/`endTag`, and a plain `button` for the three button-color blocks. Using the same vocabulary here keeps them consistent. Nothing outside these method bodies refers to these locals, so no callers need to change.

Since behaviour should not move, the useful tests pin down what the renamed code produces. Given fetched text containing both markers, the extracted body should be exactly the text between them, with the same replacements applied. When the start marker is missing before the end marker, the same exception should still be thrown. The title and message colors should still be applied to the dialog's text views, and the error dialog should still appear when `showErrors` is set and an exception is published. Compiling the class is the first check, because any accidental shadowing would show up there.